The exit-confirm listener in Playing2 keeps the view it animates in a field with the generic name textView. That name hides which control it is, the "yes" button that confirms leaving. Please give it a name that says what it is, so the click handler is clear without checking where the listener is built.

Playing2ExitConfirmListener takes a Playing2 and a TextView and stores the view as textView. In onClick, once playing.countdownFinished is set, it starts playing.clickAnimation on that view and cancels countdownTimer if there is one. The field name only repeats its type. A reader can't tell which widget plays the click animation. Related classes are getting the same kind of rename, for example index to seat in the bot task classes and growAnimator to firstPulse in Winner2.

I'll rename the field and the constructor parameter to yesButton and update the startAnimation call. The type stays TextView and the constructor signature keeps its types, so callers in Playing2 compile unchanged. Still, I should check that the view passed in really is the confirm button, or the new name would mislead. Nothing about behaviour changes: the countdownFinished guard, the animation and the timer cancel stay as they are. No new test is needed. Existing behaviour, where tapping after the countdown animates the button and cancels the timer, should still hold.